Several names in the probing code say the wrong thing. A helper called ToIp_255 builds a subnet broadcast address, but its name breaks Java naming style. The thread that receives that address stores it as a gateway IP. Rename these so the code reads as what it does and is easier to maintain.

Right now startProbe reads the Wi-Fi gateway IP as an int. It passes that int through ToIp_255, which puts the first three octets back together and appends ".255". The result goes to ProbeThread, which keeps it in a field named gateWayIp and resolves it with InetAddress.getByName for each probe packet. The value is a broadcast address, not a gateway address. The Javadoc above the helper already says so, but the method name hides it behind an underscore and a magic number. I'll rename the private helper to toBroadcastIp, and the ProbeThread constructor parameter and field to broadcastIp. The Javadoc and the address computation stay as they are.

This is only a rename. The ProbeThread constructor signature changes only in parameter name, so callers compile unchanged. There is nothing new for a test to pin down. A quick check that probe packets still go to the x.y.z.255 address is enough.